The `Button` class keeps its enabled and visible state in private fields whose names end in an unexplained "2". Anyone reading the key and pointer handlers has to stop and work out whether this is a second flag or the only one. I want these fields to carry plain names that say what they hold, so the input-handling code reads clearly. Behaviour must not change at all. The public accessors that other code calls keep their current names, so no callers are affected.

Today `Button` has two private booleans, `enabled2` and `visible2`, both defaulting to true. `isEnabled()` and `setEnabled2` read and write the first, and `isVisible2()` returns the second. `handleKeyPress`, `handleKeyRelease`, `handlePointerPress` and `handlePointerRelease` all test `enabled2` directly. The suffix suggests a companion flag somewhere, maybe in `VisualComponent`. That probably makes readers wonder whether the handlers check the right one. This is part of a wider naming cleanup alongside `isLandscape` in `ContentScreen` and the tick coordinates in `CheckBoxItem`.

I am renaming only the private fields and the setter's parameter. I considered also renaming `isVisible2` and `setEnabled2`, since the code clearly hints that they deserve it. But those are public and final, and callers elsewhere in the project still need a look before that is done. Keeping this to private state means nothing outside the class can break. In the setter, the parameter will share the field's name, so the assignment must go through `this.enabled` or it silently becomes a self-assignment. That is the one spot where a slip would alter behaviour. I also need to be sure no subclass or superclass declares a field with the new name that would be shadowed. That means checking `VisualComponent` and subclasses such as `CaptionBar`.

A test should pin down that nothing moved. A disabled button returns false from every handler. An enabled button accepts only `AppConfig.keySelect` on key press. A key release fires only after a press has set the selected state. `setEnabled2(false)` followed by `isEnabled()` returns false.